The terms sheet host no longer compiles now that the safety bottom sheet it calls has been reworked. It still passes null for the modifier and a possibly-null error message. The host should build again and keep its current behaviour: the age error, the generic failure for any other error, and no message when there is none.

TermsSheetHost calls SafetyBottomSheet with positional arguments. It passes onAccept, onDismiss, then null, then s.accepting, then the error text. That text comes from mapping s.error: TermsError.Age gives online_terms_error_age, and anything else gives online_terms_error_failed. When there is no error, the text is null. The reworked sheet takes a non-null Modifier (defaulting to Modifier), so the null in that slot no longer type-checks. The error slot probably expects a non-null String too, which is why the nullable let result fails.

The smallest fix is to pass Modifier and fall back to an empty string when there is no error. That needs an import of androidx.compose.ui.Modifier. I still need to check that the sheet treats an empty string as "no error" and does not show an empty error row.

Switching to named arguments would guard against future parameter reordering. For now I am only matching the new types.

A test should pin three cases: no message appears when s.error is null, Age shows the age string, and any other error shows the generic failure.